In the play sheet tests, two tests (the countdown test and the song-intro test) each repeat the same three steps to open the sheet's menu: click the title menu button, idle, then reach into the menu dialog's binding. This duplication makes the tests noisy and brittle. Opening the menu should be a single readable step that both tests share.

Right now choosing24MinutesAndDoneStartsTheCountdownShownOnThePanel and theSongIntroAlertClosesOnIKnow both call detail.binding.includeTitle.menuButton.performClick(), then idle(), then go through detail.menuDialog!!.binding before clicking their own row, tvCountdown or tvSongIntro. The only difference between them is which row gets clicked. I'll fold the shared part into one small private helper in the test class. It clicks the menu button, idles so the dialog is actually shown, and returns the dialog's binding. Each test then reads as opening the menu and clicking a row.

The idle() has to stay inside the helper and run before menuDialog is read. If it didn't, the dialog could still be null, and the !! would fail. Using performClick().let keeps the helper to a one-line expression whose result is the binding. What each test does after clicking its row stays the same, including the idle() that follows. No new assertions are needed. The two tests just need to pass exactly as before, which shows the helper does the same thing as the inline steps it replaces.